Quest dialogue in DotonboriQuest reads the player's CEO name and company name from GameSettings. Player identity now belongs in PlayerInfo, and other quests are moving there too. Dotonbori lines should fill in the names from the same place, so they stay consistent.

Right now DotonboriQuest calls GameSettings.ceoName for text27 and text33, and GameSettings.companyName for text28, and formats each into its line. The intro quest is moving to write companyName and ceoName into PlayerInfo at step 21 instead of GameSettings. If that happens, any quest still reading GameSettings would probably show stale or empty names, and it might not compile if those fields leave GameSettings. So I'm switching these three reads to PlayerInfo.ceoName and PlayerInfo.companyName, the same pattern Shibuya, Kyoto, SunsetWatch and Jeonju are using.

I'm keeping the change to just the source of the names. The format calls, animation states and step numbers stay as they are. I'm not adding a wrapper or helper, because every other quest reads PlayerInfo directly. It still needs a look whether anything else in this file touches GameSettings for player data. A test should finish the intro with chosen names, then step through Dotonbori and check that those names show up in text27, text28 and text33.